The tab-rendering page fails with a NullPointerException when the context type is not set, because it calls a method on `contextType` before checking it. A missing context type should be treated as a non-"XDOperations" type, so the page renders its tabs through the script path instead of erroring.

The page builds tabs in one of two modes. When the context type is anything other than "XDOperations", the script creates the TabContainer and its ContentPanes in dojo.ready. When it is "XDOperations", the container is declared as markup further down. Both branches decide this by calling `contextType.equals("XDOperations")`. Where `contextType` comes from is outside these lines, probably a request or session attribute, so it can be null. In that case the first check throws before the script-mode output is written.

I'll flip both comparisons to `"XDOperations".equals(contextType)`. A null value then simply does not match, so it takes the script path and skips the markup block. This keeps the two checks consistent, so exactly one mode runs. I prefer this to adding a separate null guard, because it is the smallest fix and it doesn't change behaviour for non-null values. A test should render with a null context type and confirm there is no exception and the script-built container appears. It should also confirm that "XDOperations" still produces the markup-declared container.